The check classes are hard to read and maintain because the shared check API uses names that say nothing about their purpose. The same word means different things depending on where it appears. It can be the packet handler, a violation flag, a decay call, a math helper, a protocol lookup, or an annotation attribute. Anyone reading or writing a check has to guess what each call does. I want the check annotation attributes, lifecycle methods, helpers and shared fields to carry descriptive names across all checks. Detection behaviour must stay exactly the same.

This kill aura variant "G" check listens for several events. On a BlockFertilizeEvent it stores the number of ServerCommandEvent packets seen since the previous one in `angle`, then resets the count. Two PlayerPickupItemEvents in a row, with no PortalCreateEvent or BlockFertilizeEvent between them, zero `state` and decay by 0.01. A ServerCommandEvent that arrives while `phase` is set, or while `material.entity()` holds, clears phase, zeroes state and decays. Otherwise, when `material.material() <= 1`, the check compares the current and previous movement samples. It needs `angle <= 5`, the raycast condition (at most 50 and at least 0.2), a movement magnitude of at least 0.1, and a yaw delta of at least 4.5 or a pitch delta of at least 2.75. After 50 such hits it flags and resets the buffer. The check applies when there is no session or the protocol is 47 or lower.

The logic is not the problem. The vocabulary is. `nbt()` adds a violation, but `nbt(0.01)` decays. `packet` is the handler name, an absolute-value helper, a magnitude helper over a `double[]`, and the protocol getter. `vector` is both the session field and the angle-difference helper, and this method also declares a local `double vector`. `location` holds movement data, `material` holds action state, and `state` is really the violation buffer. The annotation uses `packet`, `nbt` and `location` for violation type, variant letter and stage. None of this can be read without jumping into the base class.

I'm renaming these in place rather than adding descriptive aliases next to the old names. Aliases would leave two vocabularies in the base class, and overloads like `packet(float)` and `packet(double[])` would still collide in meaning. The new names are `handle`, `isApplicable`, `addViolation`, `reduceValue`, `absolute`, `angleDiff`, `magnitude`, `buffer`, `movement`, `actions` and `session.getProtocolVersion()`. Each says what it does and no longer overloads unrelated operations. Once the field is `session`, the local `vector` in this method stops looking like a reference to it.

This touches far more than one file. The annotation type needs its attributes renamed (`violation`, `variant`, `stage`, and `minimum` where used). Whatever reads those attributes at registration probably needs updating too, and that still needs a look. The base check classes need the renamed methods and fields. Every check subclass has to move at once, including the ones extending the other handle base that calls `addViolation` with a score, or it won't compile. Helper semantics must not shift in the rename. `absolute` has to stay the same operation `block`/`packet` performed in each place, and that is worth confirming per call site.

Tests should pin down behaviour rather than names. For this check: exactly 50 qualifying ServerCommandEvents produce one flag and the buffer resets, so another 50 are needed. A BlockFertilizeEvent recording more than 5 commands blocks flagging. Consecutive pickups and a pickup-then-command sequence reset the buffer. Applicability is true for a null session and for protocol 47, and false for 48.